The quiz misbehaves around loading and turning the phone. When the player moves through questions while the next pack is still loading, more packs than needed seem to be requested. Leaving a game, the contribute screen or the saved-places screen while a request is in flight should end quietly and return to the menu or map, not crash. Turning the phone after answering should keep the questions in the same order and give the next question its full time. A map opened over the contribute screen must show the places it was given. These flows need to be reliable and covered by tests.

The quiz pager loads questions in packs, and as the player nears the end it asks the server for another. I suspect that nothing marks a pack as already requested. Each further swipe while the response is pending would then fire another request, and the adapter could end up with duplicates. Separately, the callbacks for packs, contributions and saved-place uploads probably touch fragments or views after the player has pressed back, which is where a late response can blow up. Rotation is a third problem: the activity is rebuilt, so the question order and the per-question timer are probably rebuilt from scratch instead of restored. That would reshuffle the pages and leave the next question with a shortened countdown.

The fix belongs in production code: track a pending pack request, ignore responses that arrive after the screen is gone, and save the order and timer state across recreation. Wrapping callbacks in broad try/catch would be the tempting alternative, but it hides real errors and does nothing about the duplicate requests. In this test class I want to pin the behaviour down with Host.hold and Host.release. They let me keep a server response pending while the player acts, so the race becomes deterministic.

The first test plays to the point where a pack is needed. It holds the response, taps "Passer", moves the pager to items 3 and 4, then releases. It asserts the adapter reports 10 items, which is what a single extra pack should give and what a doubled pack would break. Then it goes back, starts a new game with the pack held, presses back before release, and expects "Jouer" to be visible again. The second test answers one question through ScoreJobTest.answerRight and records the order. It recreates the activity and points Host.shown at the new instance. It checks the order is unchanged, then taps "Suivant" and expects remaining_life_value to read "10".

To read the order I go through the pager's adapter as a FragmentStatePagerAdapter. I take each page's Question from the parcelable argument key the fragments already use and compare getValue lists. This needs imports for FragmentStatePagerAdapter, PagerAdapter, Question and ActivityController. Alongside this, the saved-places and map tests get matching "left while sending" cases. The map test also checks that goToMap over the contribute screen passes its places through the "LocalitiesToSend" argument.